The share callback used by the QQ Zone branch of the search-case share menu has an unclear name that only hints it is a copy of something. Give it a name that says it handles QZone share results, so readers can tell what it is for.

In SearchCaseShareMenuListener, the qq_zone_share branch converts resultBean with ShareHelper.convertNote into a noteRef. It then calls ShareHelper.shareCommunity with SHARE_MEDIA.QZONE and a SearchShareCallbackDup built from the listener and the converted note. The "Dup" suffix does not say what the class is for. This branch is probably its only caller, so naming it after QZone makes it clear this is the QZone path. I am not changing the constructor, which still takes the listener as holder and the selected RecommendedBean.ResultBean, or the class's ShareCallback behaviour, so this is a rename only.

The class declaration moves to a file named after the new type, and each reference has to follow. I still need to search the project for other uses of SearchShareCallbackDup, for example in the weibo or other share branches. Any reference I miss will fail to compile. No behaviour changes, so a successful build plus a quick QZone share from search is enough to confirm it.